The "ovulation occurs" spinner does not remember its first option. If I pick the shortest choice and restart the app, it jumps back to the middle of the range, and the saved preference is overwritten. With a short cycle, such as 21 days with 14 of menstruation, the fallback value is smaller than any option in the list, so the spinner and the stored value disagree. Both the selection and the stored preference should always be a valid listed option.

When the spinner is filled, the list runs from OVU_OCCURS_TIME_MIN up to, but not including, OVU_OCCURS_TIME_MAX. The stored "ovulationOccurs" value is kept only if it is strictly greater than the minimum and below the maximum. Otherwise OVU_OCCURS_DEFAULT, which is OVU_OCCURS_TIME_MAX/2, is used and written back. This causes two bugs. First, the minimum is a real option at index 0, but the strict comparison rejects it, so choosing it never survives a restart. Second, half the maximum can fall below the minimum. With a 21-day cycle the options are 14 to 20, and half of 21 is 10, so the fallback is not in the list and 10 gets saved.

I'll change the lower check to an inclusive one so the minimum is accepted, and clamp the default up to the minimum with Math.max. Because the write-back uses whatever fallback is chosen, the stored value will now always be a listed day. A test should cover both cases. It should select index 0, restart, and expect "14 days" both shown and stored. It should also set the shortest cycle, store 13, and create the activity, expecting 14 to be stored. That value is set by the fill in onCreate, before any spinner layout or selection callback could change it.